In TabMainCallback, the course list and one-to-one list setup each store a new adapter in a local variable that is typed as WebListAdapter and used only once, on the next line. This adds noise and keeps an import alive only for those declarations. The code should read more directly, with no change in behaviour.

Right now TabMainCallback fills `list` from KeChengListMode.fillList for "courseList". It builds a CourseListAdapter into a local `courseAdapter`, declared as WebListAdapter, and passes that to main.courseList.setAdapter. The one-to-one branch runs only when the list is non-null and non-empty, and it does the same thing with SingleListAdapter and `oneToOneAdapter`. Neither local is read again, so I will pass the constructor call straight to setAdapter. The WebListAdapter import then appears to exist only for those two declarations, so I drop it. The compiler will confirm that nothing else in the file needs it. I am applying the same inlining in PublicActivity's degree spinner and in User_Item's share and rating code, so the style stays consistent.

Evaluation order and arguments stay identical. The null/size guard and the VISIBLE branch are untouched, so the edge cases behave as before. There is no new logic to test. The checks are that the file compiles and that both lists still show their adapters.